The PIETUrbano class has redundant casts: array fields are set to null through explicit array-type casts, and the result of Math.max on two ints is cast back to int. They do nothing and add noise that makes the code harder to read. Like other files currently being cleaned of needless casts, this class should read plainly with no change in behaviour.

PIETUrbano declares several array fields, FAU, Data, Activity, ActivityA, Act_A_Factor, DataEmi, DataCom and Emi, each set to null through a cast to its own array type, such as (double [][][])null. Java already lets a null literal be assigned to any reference type, so those casts add nothing. In the loop that reads the subcat column, numcat is set to (int)Math.max(numcat, auxi2). Since auxi2 comes from r.getInt and numcat is an int, the int overload of Math.max is chosen and already returns an int, so that cast is redundant too. I am dropping all of them. Nothing suggests a behavioural problem here. It is about readability and quieting "redundant cast" warnings, in line with the same clean-up elsewhere, such as removing Container casts on a Window, which already is a Container, and JTextField casts where the generic types already carry the information.

There are few edge cases. The fields still start as null, and the numcat logic stays the same: subcat is 1-based, gaps leave rows of zeros, and an empty table still gives numcat 0. The one thing to check is that numcat and auxi2 really are both int. If either were a long, removing the cast would fail to compile, and the compiler would catch it at once. No new test is needed. Existing tests that build FAU from subcat data should pass unchanged, and a clean compile is the real check.